The "copy customer number" button on an order does not copy anything. It opens the dialer with the customer's number instead. Users expect tapping it to put the number on the clipboard so they can paste it elsewhere. The button should do what its name says.

Right now CopyCustomerNumberAction.copyNumber resolves the activity through UiUtils.getActivity and hands the number to dialNumber. The button content even carries a comment admitting that the click dials rather than copies. The name and the icon button both promise a copy, so the behaviour is simply wrong. I'll keep the null check on the number and the activity lookup, including the deliberate non-null assertion that throws when the context is not an activity. I'll swap the dial call for the system ClipboardManager, setting a plain-text ClipData labelled "Customer number".

I could ask the clipboard service from the plain context instead of the activity. That would remove the throw, but it would change the failure behaviour, so I'll leave it. Once copying is in place, the misleading comment on the button content goes, and the dialNumber import is no longer needed here. A test should check that after copyNumber the primary clip holds exactly the number, that nothing is copied when the number is null, and that no dial intent is launched.